Several helpers in this class don't do their jobs. The diagnostic logging helper builds a message and an optional description, then discards both, so nothing reaches the log. The routine that tints a Lottie animation layer goes through an unclear internal call with a wrapper that no longer fits, so layers don't get recoloured. The changelog list is built through a factory the project no longer relies on. I want the log message, with its indented description, to appear in the app's log, animation layers to take the requested colour, and the changelog list to build as before.

Right now the logging helper computes `description.replace("\n", "\n  ")` and throws the result away, because Java strings are immutable. After that `if` block the method just ends, so `text` never goes anywhere. I'll append the description to `text`, behind a newline and two spaces, and carry the same two-space indent onto each of its lines. Then I'll log the result through `AppLogger.LOGGER.info`. An empty or null description still falls through `TextUtils.isEmpty`, so only the message is logged. A test should capture the logger's output and check two cases: the message alone, and a multi-line description indented under it.

The tint helper builds a `KeyPath` from a copy of the varargs. It takes its property from `ColorFilters.colorFilter`, wraps a `SimpleValueCallback` in `new CallbackWrapper(1, valueCallback)`, and hands everything to a field and method on `LottieAnimationView` whose names are unclear. `CallbackWrapper` is now a `ResultReceiver` for in-app message results, with a `(kind, handler, callback)` constructor, so that wrapping no longer fits. `SimpleValueCallback` already implements `SimpleLottieValueCallback<ColorFilter>`. I'll call the public `addValueCallback(keyPath, LottieProperty.COLOR_FILTER, valueCallback)` directly. That drops the wrapper and the odd member access in favour of Lottie's documented API. The extra `3` that `SimpleValueCallback` takes is ignored by its constructor, so passing it does no harm. A test should check that the layer at the key path draws with a `SimpleColorFilter` of the given colour.

The changelog builder calls `ListFactory.listOf`. I'll switch it to `ListUtils.asList`, which wraps `Arrays.asList`, keeping the same order of `ChangelogItem` entries. The result is fixed-size, so any caller that adds to or removes from the list would now fail; that still needs a look. I'm also adding the `LottieProperty` and `KeyPath` imports. The `CoroutineExceptionHandler` import probably belongs to code elsewhere in this class, and I should confirm it's actually used rather than left dangling.